The recomposition lambda that replays the two BiddingScreen buttons is out of step with the screen it calls. Its stored modifier and its dismiss callback are typed against the old Theme type and an unclearly named callback type, while the screen's composables now take Dimensions and a plain Kotlin no-argument function. The changed-flags helper is also an unclearly named call. On top of that, the two kinds map to the wrong buttons. Kind 0 should redraw the auto-bid button and kind 1 the user's bid button, so that a recomposition redraws the same button that was first composed.

Today DialogSectionLambda stores a Theme in its modifier field and a va.a_2 in its shape field. Both constructors take those types. In invoke, kind 0 calls composeBidButton and every other kind calls composeAutoBidButton. Both calls pass the flags through ha.a_2.e0(updatedFlags | 1). I find the names va.a_2 and ha.a_2.e0 unclear, and they hide what the values are. The callback is simply a no-argument function. The flag call is the Compose runtime step that updates changed flags before a recompose.

The need comes from the BiddingScreen side. Its button composables now take Dimensions and a kotlin.jvm.functions.Function0. The buttons are also split so that one is the auto-bid button and the other is the user's bid button. If the lambda keeps the old types, it cannot hand its captured values to the new signatures. If it keeps the old mapping, a restarted scope would redraw a different button from the one first composed. So kind 0 must call composeAutoBidButton and kind 1 must call composeUserBidButton. The argument order stays the same: count, updated flags, composer, info, modifier, title, shape, enabled, selected.

I keep the two-constructor scheme rather than adding an explicit kind parameter. Call sites already pick the kind by swapping selected and title, and the constructor comment says so. Changing that would touch every caller for no gain. I type the callback field as kotlin.jvm.functions.Function0 and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That matches what I am doing in OptionRowLambda, SliderLambda and ScreenLayoutLambda, so all the restart lambdas read the same way. The class Javadoc needs to name the new pair of buttons.

One edge case: the switch uses default for anything but 0. Any kind other than 0 therefore now renders the user's bid button. The inline comment in invoke still says every kind except 0 renders the auto-bid button. That comment needs a look, because it no longer matches the call. The bit 0 force flag is still OR'd into updatedFlags before the update call, as before.

The other restart lambdas and the BiddingScreen and BidRules signatures have to change with this file, or the types will not line up. I also need to check every place that builds a DialogSectionLambda. A caller that meant the auto-bid button has to use the kind 0 argument order, and one that meant the user's button has to use the kind 1 order. A test should build each kind, invoke it with a composer, and check which BiddingScreen method receives the call and that the arguments arrive in the same order. It should also check that the flags passed have bit 0 set.